The test classes have "Job N" labels in their class comments, and the test methods carry prefixes such as job37_, job01_ and job25_. One comment also says "Issue 14 item 9". These numbers point to an outside work list that a reader of the code cannot see. Readers want the comments and test names to describe only the behaviour under test, so that they read clearly and do not go stale.

The popups test class has a javadoc that begins "Job 37:". Its three test methods are named job37_alertAndQuestionFromSettings, job37_joiningThroughMenuAliasSliderAndMolecule and job37_numberEntryForTheSizeOfMyGroup. Other test classes follow the same pattern with Job 1, 3, 4, 25, 26, 31, 34, 35 and 38. The job number adds nothing to a name that already says what is being exercised, and it ties the suite to a numbering someone must keep in step. I will drop the prefix and keep the descriptive part exactly as it is. In the javadocs I will remove the "Job N:" lead-in and, where needed, reword the sentence slightly so it still reads as a description, for example "The start when the backend cannot be reached…" and "Starts on a device whose user the backend knows."

Renaming a JUnit 4 method with @Test does not affect how the test is discovered. I still need to search the whole project for any remaining references to the old names, such as build filters, scripts or docs that select tests by a job prefix. I also need to check that no two methods in one class end up with the same name once the prefix is gone. Method bodies stay the same, so the behaviour under test does not change, and the existing tests passing under their new names is the check that matters.